The nick colour screen drives its purchase-related controls (explanation text, payment info, price buttons, renew, terms of service) through two separate state helpers. One is bound to a view holder type that the colour screen does not use, and the other duplicates the same state switching for the presenter. The colour screen should rely on a single controller that works directly with its own view holder. Each state should still set every area explicitly, so that what appears for current and other colours, with or without a purchase, stays predictable and maintained in one place.

Right now NickStateController takes a NickViewHolder and calls setExplanationText, setTermsVisibility, setBuyButtonsVisibility, setExplanationVisibility, setRenewVisibility and setTosVisibility. UserColorPresenter, meanwhile, keeps its own ControlsStateHelper built from a UserColorViewHolder, with four methods named after the colour and purchase situation. That leaves two classes describing the same screen states. Only one of them is wired to the view holder the presenter actually owns, so the controller with the clear "every method sets all five areas" contract is not used by the screen it was meant for.

I will point NickStateController at UserColorViewHolder and call that holder's methods: updateExplanationText, setPaymentInfoTextVisibility, setPriceButtonsVisibility, setExplainTextVisibility, setRenewVisibility and setTosTextVisibility. Each method keeps the same visibility values. In the presenter, the helper field and its construction switch to NickStateController. A purchase with the current colour selected maps to showMessageOnly, and a purchase with another colour maps to showExplanation, which also shows renew and terms. No purchase with the current colour maps to hideContent. No purchase with another colour maps to showTextWithLinks, which shows payment info, price buttons and terms. The alternative, moving ControlsStateHelper's logic into the presenter or keeping both classes, would keep the duplication. Adapting the existing controller keeps the single "all areas in every method" rule. I still need to confirm that these four mappings match what ControlsStateHelper showed for each case, since the user-visible states must not change.

There are a few edge cases. hideContent uses INVISIBLE for the explanation so the layout does not jump, and it does not set text. The no-purchase path passes describeExpiry(0), which the existing comment says yields an empty string. The controller must also exist before applyColorSelection runs, and the assignment order in the presenter already handles that. NickStateController is internal, while UserColorPresenter is a public class holding it in a private field. That is fine only if both sit in the same module, which I should check. UserColorViewHolder must actually expose all six methods with these names. After this, ControlsStateHelper and NickViewHolder may have no remaining users and could probably be removed, but that needs a look across the project.

A test should use a fake or mock UserColorViewHolder and assert, for each of the four controller methods, the exact visibility passed to every one of the five areas, and the explanation text where it is set. A presenter-level test should cover all four combinations of current or other colour and purchase present or absent, and check that the matching controller state is applied.